In the element table view, a cell whose text arrives or changes after the row is first shown keeps the old row height, so longer or wrapped content gets cut off. Even when a wrapped cell is laid out at its preferred height, its last line shows as "..." instead of the full text. Rows should resize to fit late-arriving content, and wrapped text should display completely.

Today the cell's update method calls setText with the shown element's string whenever the cell is not editing, every time, whether or not the text changed. When content arrives later, this update happens during the cell's own layout pass. A layout request made there probably does not reach the table, so the row never gets measured again and keeps its old height. My plan is to compute the text first. I only set it when the cell is not editing and the value really differs (Objects.equals also covers null). In that case I schedule requestLayout through FXRunner.runLater, which runs after the current pass, so the table lays the row out again. Checking the value first also stops every update from re-queuing a layout, which could otherwise loop, because the layout pass calls the update again.

The second problem is in the skin. It lays the text out again in the height minus the bottom padding, so a wrapped text at exactly its preferred height loses its last line to the ellipsis. I override computePrefHeight to add getPadding().getBottom() only when isWrapText() is true. Non-wrapped cells keep their height. A test should check that a row grows after its cell text changes later, and that a wrapped multi-line text shows in full with no ellipsis.